When parsing a frame header, the reader needs to step past the variable-length UTF-8 coded frame or sample number (one to seven bytes) and land exactly on the field after it. No helper does this today, so callers cannot reliably skip the number.

The input class reads fixed-width values such as readUnsignedInt, which masks readInt to 32 bits. Nothing handles the UTF-8 style coded number in a frame header. Its length is set by the count of leading one bits in the first byte: 0xxxxxxx is one byte, 110xxxxx is two, and so on up to 1111111x for seven. Since the value itself is not needed, I only skip it. I read the first byte with readUnsignedByte, count its leading ones with a shifting mask, then move the position forward by ones minus one, or by nothing when there are no ones. That relies on readUnsignedByte having already advanced the position, which I should confirm. Using setPosition avoids reading and discarding each continuation byte. The method name is unclear for what it does, and the frame header parser probably needs updating to call it.

Two edge cases need a look. A first byte of 10xxxxxx gives ones of 1 and is treated as a one-byte number. A first byte of 0xFF counts eight ones and skips eight bytes in total, not seven. Tests should cover lengths one, two and seven and check the position that follows, and they should decide how those two odd first bytes are handled.